In mode 2, the header/footer dialog reads the handout placeholder state through a broad shape-query interface. A data source that only tracks which handout placeholders exist must still implement that whole interface, or the dialog throws a ClassCastException. The dialog should depend only on a small, purpose-named contract for checking handout placeholders, so such sources can be supported without the extra baggage.

Right now, in mode 2, the dialog casts `source` to `ShapeQueryHandler` four times and calls `hasPlaceholder` with 6, 7, 9 and 8. The results set the date, page number, header and footer checkboxes. Each checkbox is then enabled only if it is not selected. A comment already warns that the cast throws ClassCastException if the source does not implement the interface. The only thing the dialog uses is `hasPlaceholder(int)`, so tying it to the whole shape-query type is more coupling than it needs. I plan to cast to a narrower `HandoutPlaceholders` type in `app.collab.slides` that carries just that query, and to update the import and the comment to match.

I am keeping the cast rather than adding an instanceof fallback. The comment says mode 2 requires this capability, so failing loudly still fits. The new interface has to exist with a `hasPlaceholder(int)` method. Every class currently used as a mode-2 source needs to implement it, and probably `ShapeQueryHandler` should extend it or its implementers should add it; I still need to check this across the project. A test should pin down the mapping: 6 drives the date checkbox, 7 the page number, 9 the header and 8 the footer. It should also check that a checkbox is disabled when its placeholder already exists.